The "batch delete" picker under my-stock settings does not work end to end. A user should be able to type stock codes to add them to the list, each showing its name. They should then tick the ones to drop and confirm, so that only the unticked stocks remain. Today typed codes don't resolve into list entries, so stocks can't be managed in bulk.

In the response handler, the method mapping a screen to its response type has cases for 6 (my stocks with quotes, 38) and others, but nothing for screen 8. The picker therefore never gets a response type of its own. When a request goes out, the typed text from RequestCodes.currentValue is encoded as UTF-8 into field 20, but only for message type 43, the quote search. When a response comes in, type 43 goes to quote(). The picker sends its typed code as type 32, so the code is never attached and the reply is never parsed. I'll map screen 8 to 40. I'll attach field 20 for type 32 as well as 43, and route 32 through quote(), since the lookup is the same as a quote search. For type 40 the reply carries one code|name|market line per stock in record 13, the way a search with several matches comes back. I'll call quote() for that too, then set ProtocolMessage.counter from message.count and return true.

Reusing quote() is better than writing a new parser because the line format is the same. Elsewhere, the 60-stock limit when ticking should count with filterItems(stockList, true) instead of false. The test needs to pin down the whole flow. Open picker 8 from request 122 and type three codes, and the list should hold three entries with the second named 浦发银行. Tick two of them and confirm, and the record should still be 8 with only 000001 left.